The party room's game view sizes itself with its own layout check. The room info panel uses a different one, so the two can disagree about whether the room is in the square 360dp layout. The game view width should follow the same square-layout decision as the rest of the party room, so the game and the room info stay consistent.

Right now `PrGameDelegate` computes `mGameViewWidth` lazily. It uses 360dp when `PartyRoomLayout.isLandscape()` is true and the full screen width otherwise. `PartyRoomInfoDelegate2` makes its own 360×360 versus full-size decision through `PartyLayoutHelper.isSquareLayout()`. These are two separate helpers asking two differently named questions, and nothing forces them to agree. The game area could end up full width while the info panel is square, or the other way round.

I'm consolidating the decision into a single `PartyRoomLayoutHelper.isSquareMode()` and pointing both delegates at it. That is better than picking one of the old helpers, because "landscape" wasn't really the condition the 360dp width depended on. The other helper names and callers that still need updating are probably in files I haven't touched yet, so I need to check them. One caveat: `mGameViewWidth` is `by lazy`, so if square mode can change after first access, the cached width goes stale. I'll leave that as it is but check when the mode is set. A test should confirm that the game view width and the info panel size both switch to 360dp under the same square-mode state.